Images loaded from web addresses have three problems. Every request for the same address that is not yet cached builds a new placeholder and starts another download, because the placeholder is never cached. A source that is just "h" crashes the lookup instead of falling through to the resource path. Drawing an animated placeholder while its download finishes can throw an index error. I want one shared placeholder and one download per address, short sources handled cleanly, and drawing that survives the swap.

Right now, when a source starts with 'h', the loader checks `source.charAt(1) == 't'`. That throws for a one-character source, although the comment says other 'h' sources should fall through to the resource lookup. Checking for the "ht" prefix does the same thing for longer strings and lets a one-character source fall through. On a cache miss the code builds an `ImageCache` placeholder and only sets its `source` field. It never stores the placeholder where `find` will look, so the next call for the same address misses again and starts another thread. I want to register the placeholder through `putImage` under the same key `find` uses. I still need to check that `putImage` also records the source, because the direct assignment goes away.

In `draw`, `imageCache.frameDelays` is read several times: for the modulo when repeat is 0, for the wrap check when the index advances, and again to index `yOffset`. The download thread later swaps the image in that same object and may replace the delays mid-call. A shorter array read after the index is computed would go out of bounds. Reading the array once into a local keeps one call consistent. Locking would also work, but it would block painting on network code. A stale frameIndex from an earlier, longer array is still worth a look on paths that read it without advancing it first.

Tests should cover three cases. A lone "h" source takes the resource path without an exception. Two lookups of the same http source return the same object and start only one download. Drawing still works after the delays array is replaced with a shorter one.